When a user connects an ordered vehicle, the drawer reloads the user data, the composite user and the vehicle list, but it keeps showing the feature status it had cached before. That stale status hides features the new order unlocks, such as the production tracker, until the app is restarted. After an order is connected, the feature status should be fetched anew as well.

In AddOrderedVehiclePresenter, sendSuccess currently clears the caches of orderManagementRepository, userServiceRepository and gatewayRepository before it reloads the user data and then the composite user. The comment there says this is so the drawer requests those things again. The feature status is not part of that reset. Any feature status cached for the VIN before the order was linked is probably served again, so the drawer keeps the old user group. The fix follows the existing pattern. I inject FeatureStatusRepository the same way gatewayRepository is injected, call its reset() next to the other cache clears, and extend the comment to cover it. I reset before reloading, as with the others, so the drawer's later request reaches the backend.

Adding a sixth injected field means the generated AddOrderedVehiclePresenter_MembersInjector has to take and set a FeatureStatusRepository provider. DaggerOscarComponent then has to pass featureStatusRepositoryProvider into its create call. The activity test should pin this down. Before the order is connected, a features response with no categories gives UserGroup.STATE_2. After it is connected, a response that enables PRODUCTION_TRACKER has to come through as STATE_43, which proves the cached status was dropped rather than reused.